On the More screen, the profile list fetched when the sheet opens is requested with a "Bearer " prefix added by the screen, while logout gets the raw token. The two calls should pass the token in the same form, so the profile list loads reliably and switching profiles then logging out works.

Right now the LaunchedEffect that runs once the connection status is avaiable calls profileView.getAllProfile with "Bearer " concatenated to the token from sharedPrefs. If the token is missing, that becomes the text "Bearer null". Logout, a few blocks later, passes the raw token, and its comment warns that getAllProfiles builds its own header. The two calls pass different formats. If the repository also prefixes "Bearer ", the profile request probably goes out with the prefix twice. I am dropping the screen-side prefix so both calls hand the raw token over and the repository owns the header format. I still need to check that the repository's getAllProfile really adds the prefix and how it treats a null token.

I am updating both comments so they describe this single convention rather than the old split. The test should open the profile switcher, wait for the second profile to appear, switch to it, and confirm that profile_id and profile_name update. It should then log out, check that oauth_token is cleared, and check that the server rejects the old token with a 401.